The torrent reader no longer agrees with the file-layout and piece-status helpers it depends on. It calls them by older or mixed names: has, pieceAt, pieceStart, length and totalLength. Elsewhere the session, verifier, callback adapter and moov parser have settled on one vocabulary. As a result the reader does not build against the current session and layout types, and streaming playback cannot be shipped. The reader should use the same names as the rest of the code, with unchanged behaviour. Chunk sizes, end-of-file clipping, piece-range checks and rate reporting must stay exactly as they are.

The reader works on a session whose fileLayout is built from the piece length, the file offset and the file length. That session now exposes pieceStatus as a bitmap queried with isSet. The other callers have already moved to one set of names. The verifier uses offsetOfPiece, the moov parser and callback adapter use pieceStatus.isSet, and the range check uses isRangeSet. The reader still mixes two conventions. Its steering path asks pieceStatus.has(pieceIndex) twice. Its chunk sizing caps by fileLayout.totalLength. The read path in the lower half uses layout.pieceAt, layout.pieceStart and layout.length. Oddly, that same file already calls fileLayout.pieceIndexOf and offsetOfPiece in the first chunk computation. So the reader does not compile against the current types, and the fix is to speak their language.

I'm treating this as pure renaming, not a redesign. has becomes isSet, pieceAt becomes pieceIndexOf, pieceStart becomes offsetOfPiece, and length and totalLength become fileLength. One alternative is to add compatibility aliases on the layout and bitmap so the old names keep working. That would leave two names for each concept, and the rest of the code has clearly picked a side. Another alternative is to route the reader through session.hasPiece instead of pieceStatus. That changes behaviour, because hasPiece falls back to the native handle and marks the bitmap as a side effect. The steering check only wants the cached bit, so isSet keeps the current cost and semantics.

The one mapping I want to be careful with is totalLength to fileLength in the 64 KiB chunk computation. The comment above it says the length is capped by totalLength. The lower read loop, the last-byte clipping and the verifier all cap by the file's length, and the layout is constructed from fileLength. So the cap here is meant to be the end of this file too, and totalLength was probably just the stale spelling of the same quantity. I still want to confirm that no distinct total length lives on FileLayout. If one does, capping by the whole torrent would let a chunk run past the file end.

Edge cases come from the arithmetic, which stays the same. With pieceLength 262144 and position 300000, the piece end is 524288, giving 224288, which is capped to 65536. With fileLength 1000, position 900 and length 200, the last byte is 999, and firstPiece and lastPiece come from pieceIndexOf on those two positions. The loop still breaks once position reaches fileLength, and the in-piece offset is still position minus offsetOfPiece(piece). The rate tracker on both the success and failure paths still gets pieceIndexOf(position) as the first piece. pieceIndexOf has to return the same torrent-wide index that pieceAt did, because pieceStatus is built from firstPieceIndex and the gate compares against the bitmap. That equivalence is worth checking in the layout class.

Beyond this file, I should search for any remaining callers of the old names in files not yet updated, so the whole build moves together. I should also check that no caller relied on the previous pieceStatus methods, such as has, contains or isFinished, behaving differently from isSet and isRangeSet.

A test should pin down the two worked examples: the 65536 cap and the last byte of 999. It should check that a read starting at fileLength returns without data, and that a read spanning a piece boundary splits at offsetOfPiece plus pieceLength. For the steering branch, it should check that a piece already marked in pieceStatus skips the stateLock path, and that an unmarked piece outside the active index enters it.